After a credit application is submitted, tapping "back to main" on the finish page should first offer to set a trade password. Confirming "去设置" should open the trade-password setup screen, requiring the user's details, and close the finish page. Otherwise users can leave without a trade password, which later actions probably need.

The finish page, CreditApplyFinishActivity, has a bt_back_to_main button. I want tapping it, for a user who is not deleted, to bring up a confirmation dialog whose confirm button, btn_app_confirm_ok, reads "去设置". Confirming should start ActTradePwdSetActivity with the INTENT_KEY_NEEDUSER extra set to true and finish the finish page. Showing a prompt instead of jumping straight to setup lets the user see why they are being sent there. I still need to check how the activity decides which dialog it shows and where the user state comes from, since the test sets user.deleted = false first.

This change is a test only. It should pin down the dialog's confirm label, the target class name of the started intent, the boolean extra, and that the page is finishing. It should click the real views through Robolectric rather than call handlers directly, so the whole wiring is covered.